The web view screen relies on a permission helper class whose name, withStateAtLeast, says nothing about its job. It asks for camera, microphone and location access on behalf of web pages and handles the startup callback. Anyone reading the screen has to dig into that class to learn what it does. The class should have a name that describes its role, and behaviour must stay exactly the same.

Today the activity uses withStateAtLeast in two places. In setup it calls the static IconCompatParcelizer(this) and passes a WebViewActivity$3 callback to RemoteActionCompatParcelizer. In write(PermissionRequest) it builds an instance, already held in a local called permissionHelper, and calls MediaBrowserCompat$CustomActionResultReceiver with a WebViewActivity$2 callback and the camera, record-audio and fine-location permission strings. The local name and the permission list show what the class is for. The type name does not, and it suggests something lifecycle-related.

I'm renaming the class to PermissionRequester. I'm leaving its method names alone, because this is part of a wider rename of badly named types, such as the Sheba inquiry service and the bill detail contract, and renaming methods too would widen the blast radius. I'm only changing the type, so here that means the import, the static call and the constructor and local type. Anything else that references withStateAtLeast has to move in the same step, which probably includes other screens and the class file itself. A compile check should confirm no references are left. A quick run should show that web pages still get the same permission prompts and that the startup callback still fires.